The code that saves skip markers for a new episode into the stored selection list no longer matches the list and marker types. Those types now expose their fields under new names: series and season identifiers, IMDb, TMDb and TVDB ids, and a season index. The list builder is also accessed differently. As a result, this step cannot compile against them or cannot store the updated list. Saving should work again with the same behaviour as before. An older marker for the same show and season, or with a matching external id and season index, is replaced by the new one, and the stored list stays bounded.

In case 14 of this suspend lambda, the code reads the existing `SelectedItemList`, loops over its items and keeps only markers that are not duplicates of the incoming `SkipMarkers`. It then takes at most 99 of the survivors, appends the new marker and builds a fresh list with `SelectedItemList.newBuilder()`. The duplicate test has two parts. `sameSource` compares two string fields. `sameEntry` needs an id match plus an equal index. The id match tries three optional string ids in turn, and each one counts only when it is non-empty and equal on both sides. An item is kept only when it is neither `sameSource` nor `sameEntry`.

The trouble is that the code still calls the old generic accessors: `getItemsList`, `getSourceName`/`getSourceKey`, `getPrimaryId`/`getSecondaryId`/`getTertiaryId` and `getIndex`. It also writes through `SelectedItemList.setItems` on the builder's raw `D` field. The marker type now exposes `getSeriesId`, `getSeasonId`, `getImdb`, `getTmdb`, `getTvdb` and `getSeasonIndex`, and the list exposes `getItems`. Reading the message inside the builder goes through `instance()`, and the repeated field is filled with `copyItemsTo`. I map the old names onto the new ones by meaning. The source pair becomes series plus season. The three ids keep their precedence order as IMDb, then TMDb, then TVDB. The index becomes the season index.

I could rework the matching into a helper on the marker type, but that would touch code paths I have not checked. Renaming the accessors keeps the dedupe semantics exactly as they are now. That includes the rule that an empty or null id never counts as a match, and the `take(99, …)` bound before the append. Going through `instance()` instead of the field `D` keeps this code independent of how the builder stores its message. I still need to confirm that `copyItemsTo` replaces the repeated field rather than adding to it. The builder starts empty after `c()`, so either behaviour gives the same result here, but it is worth knowing.

The edge cases stay as they were. Markers with no external ids at all are removed only through the series-and-season comparison. A null `getSeriesId` on both sides is treated as equal by `Intrinsics.areEqual`, so two markers with no series and no season would count as the same source. This is existing behaviour that I am not changing. Other places that read or write these markers probably use the old accessor names too, and they need the same update.

A test should check several cases. Saving a marker whose series and season match an existing one should replace it. A marker that shares only an IMDb id but has a different season index should keep both entries. The same IMDb id with the same season index should replace the old entry. Empty ids should never cause a match. With 100 or more existing unrelated entries, the result should hold 99 of them followed by the new marker in last position.